A simple fill symbol set to solid sometimes paints a polygon with a stale pattern or image instead of its plain colour. This happens when the same paint drew a patterned fill earlier. A solid fill should always come out as flat colour, whatever was drawn before it.

In CanvasSimpleFillSymbol there are three drawing paths that each switch on the fill style. In every one, the esriSFSSolid branch only sets the paint style to FILL and calls drawPath. The other styles put a shader on the same paint, and nothing clears it afterwards. So once a pattern branch has run, later solid draws still go through that shader. The existing comment in the first branch even says so. The simplest fix is to set paint.shader to null at the start of each solid branch. Another option is to reset the shader after every pattern draw, but I'd have to touch every pattern branch for that and might miss one. Clearing the shader where solid colour is needed covers all of them.

All three solid branches need the same line, and the old comment should be rewritten to describe the new behaviour. A test should draw a pattern style and then a solid style with one symbol and check that the paint's shader is null for the solid draw. That test probably still needs to be written.